The shared routing and request libraries have been updated, and this fragment still calls the old entry points. As a result it no longer builds against them. It needs to compile against the current APIs while behaving exactly as before. Opening a course series should still go through its routed action, and a failed pin or unpin should still show the failure message in a toast.

This fragment calls the router in one place. When a course series has no local screen to open, it calls `Router.getInstance().open(getActivity(), courseSeries.action)`. In the request callback for pinning or unpinning, it shows `getMessage()` in a toast after dismissing the dialog. Both methods come from shared code whose names have probably changed. Sibling fragments and the Cordova plugin are moving from `open` to `navigateByPath` with the same arguments, so I will do the same here. I will not add a local wrapper, because everything else calls the router directly. The error text accessor becomes `getErrorMessage()`. I should check that it returns the same server message and is not some generic fallback.

The dialog dismissal, the event sent with the old `topType`, and the intent branch for local screens all stay the same. Other files change their divider and image-loader calls, but this fragment does not seem to use either of those. A quick search for any leftover `open(` calls is worthwhile. For tests, the action path should reach the router unchanged, and a failed pin request should toast the server's error text.